The BusinessPartnersGrpc client and server stub class refers to gRPC and protobuf types and methods by short, unclear names such as `io.grpc.d_2`, `io.grpc.c_2`, `io.grpc.stub.h_2`, `io.grpc.i1_2`, `yf.a_2` and one-letter builder calls. These do not match the public grpc-java and protobuf API that the project builds against, so the class cannot be used normally. It should be written against the real library API, with its behaviour unchanged. Several sibling service stubs have the same problem and need the same treatment.

Right now most touchpoints with the gRPC library in this class go through opaque identifiers. The method descriptor for `get` is assembled with `MethodDescriptor.g()` followed by `.g`, `.b`, `.e`, `.c`, `.d`, `.f` and `.a`, and the marshallers come from `yf.a_2.a`. The stub factories use `io.grpc.stub.a_2`, `b_2`, `c_2` and `d_2.a_2`. Calls go through `ClientCalls.a`, `d` and `f`, with `a` and `f` on `getChannel().h(...)`. The server side binds through `io.grpc.i1_2` and `io.grpc.stub.g_2`. Descriptor lookups use `getFileDescriptor().l(...)` and `getServiceDescriptor().k(...)`. None of these names match the public grpc-java API, so the class probably fails to resolve against the library and cannot serve as a stub.

The fix is to spell each call the way grpc-java and protobuf name it: `Channel`, `CallOptions`, `StreamObserver`, `ServerServiceDefinition`, `ServiceDescriptor`, and `ProtoUtils.marshaller`. The stub bases become `AbstractAsyncStub`, `AbstractBlockingStub` and `AbstractFutureStub`, and the factory becomes `AbstractStub.StubFactory`. The server helpers become `ServerCalls.UnaryMethod`, `ServerCalls.BidiStreamingMethod` and `ServerCalls.asyncUnaryCall`. I could add thin adapter classes that keep the short names and forward to the library. That would keep a second, unreadable vocabulary alive, and the sibling stubs would need the same adapters, so direct use of the library is cleaner.

The main risk is mapping each short name to the wrong real method. The mapping follows from argument shape and position. In the descriptor builder, the call taking `MethodType.UNARY` is `setType` and the one taking the full name is `setFullMethodName`. The boolean is `setSampledToLocalTracing(true)`. The request and response marshallers come in that order, then `setSchemaDescriptor`, then `build`. On the channel, the call that takes a method and call options is `newCall`. Of the three `ClientCalls` calls, the one with a response observer is `asyncUnaryCall`, the one taking the channel directly is `blockingUnaryCall`, and the one returning a `ListenableFuture` is `futureUnaryCall`. On the server side there are two `g_2` calls. The single-argument one in `bindService` that wraps `MethodHandlers` is `asyncUnaryCall`. The one in the `AsyncService` default that takes the method and the observer is `asyncUnimplementedUnaryCall`. Swapping those two would silently break either binding or the unimplemented fallback, so I check them carefully.

The semantics I want to keep are spelled out in the code itself. The method stays UNARY with full name "dravoria.api.BusinessPartnersGrpc"/"get", and local tracing sampling stays on. `METHODID_GET` remains the only dispatch case. The streaming `invoke` still has only a default branch that throws `AssertionError`. The double-checked locking around `serviceDescriptor` stays, and so does the comment about reentrant monitors, because `getGetMethod` is still called under the class lock.

Several other stubs get the same rewrite: AccountSubscriptionGrpc with its `startCarrierSubscription` method, FeatureGrpc and PriceTopUpGrpc. In FeatureGrpc the raw `MethodDescriptor` fields also gain their request and response type parameters. In this file I still need to check that the declared type of `getGetMethod` carries generics compatible with the typed builder. I also need to check that the imports for `MethodDescriptor`, `ClientCalls`, `ListenableFuture` and `Descriptors`, which are used unqualified here, point at the right packages.

A test should build the service descriptor and assert its name and its single `get` method with the expected full name and UNARY type. It should then bind a trivial `AsyncService` through `bindService` on an in-process server and round-trip a request via the blocking, future and async stubs. It should also confirm that a service that does not override `get` yields an UNIMPLEMENTED status rather than an exception or a hang.